When a user sets one of their bank cards as the default in card management, every other user's default card on the same device gets cleared too. Also, the withdraw screen may pick a card that belongs to another account. Default-card state should be kept per user.

The click handler in Card_manager_list_adapter first resets the flag to 0 on every wallet_card row with flag 1. It then sets flag 1 on the chosen cid. That first update has no owner filter, so when several accounts have logged in on one device, choosing a default for one account wipes the default of all the others. The fix is to limit the reset to rows whose uid matches the logged-in user, BaseApplication.localUserInfo.getID(). The second update already targets a single cid, so it can stay as it is.

The read side has the same gap. Wallet_GetMoney_Activity picks the top card by flag with no uid filter, so it needs a uid=? condition too. I should check that rows in wallet_card really store uid when cards are added. A test should use two users who each have a default card, and confirm that changing one user's default leaves the other's intact.